The paging helper `getData` in BeauticianListActivity and its sibling list activities names its page parameter `Page`, with a capital letter. That breaks Java's lowerCamelCase convention for parameters and makes the value look like a type or constant. Rename it consistently across these activities so the code reads and lints cleanly, with no change in behavior.

In BeauticianListActivity, `getData(int Page)` passes `Page` straight into `getBeautician.execute`. When `serviceTyp` is "0" it goes in as the first argument. When it is "1" it comes after `YmjrApplication.city`. For any other value no request is sent, but `showLoading()` still runs. The capitalized name looks like a class reference and goes against the usual parameter naming. The same pattern repeats in SelectShopActivity, ProjectActivity2, FindActivity, FlashPurchaseActivity, CollectActivity and others, so renaming it in only one place would leave the codebase inconsistent.

I am renaming the parameter to `page` in every `getData` and updating its uses in place. I am not restructuring anything. Java passes arguments by position, so callers need no change. SearchShopActivity and CollectActivity ignore the parameter and send the field `currentPage` instead. I only rename there and leave that behavior alone, but CollectActivity's doc comment mentions the parameter by name, so it needs the new name too. No new test is warranted: the change is pure renaming, and compiling the project is the real check.